Request URLs are typed as full literal addresses inside each screen, including the send-code call in the phone/password settings screen. Pointing the app at a different backend means editing every activity and fragment by hand. Endpoints should be defined once and shared.

In the settings screen, once the phone number passes the check and isNo holds, the send-code call posts sendCodeParams with flag 15 to a full literal URL that carries its own host, port and path. Other screens do the same with identical or nearly identical strings. Some, such as the register and reset flows, use the same host. The question list and feedback screens use different hosts. This drift is the problem: the base address is repeated everywhere, and changing it is error-prone.

I'll point this call at the shared send-code endpoint that the register and reset screens use, and import the config class. I'm replacing only the URL argument. The params object, the flag 15 and the IBaseModel response type all stay as they are, so onSucceed and onFailured still route on 15. A test should confirm the request goes to the same path as before, the send-code path under bxxApis, with the same flag.